When a newer version is found from the settings screen, the update flow breaks. The message handler reads update details it never received, and the update page gets no download location. Users should be able to download and install the update from there.

When the update check reports success, the handler's case 1 calls openUpdatePage with updateInfo[1], updateInfo[2] and updateInfo[3]. Nothing stores msg.obj into updateInfo first, so the field is probably null or left over from an earlier check. openUpdatePage also passes only apkName, filesize and updateContent to the update page. The download location never reaches the page, so the page cannot give UpdateService a URL to fetch. I will assign the array from msg.obj in case 1. Because updateInfo is a field, openUpdatePage can then add updateInfo[4] as the "path" extra. That avoids changing its signature.

I still need to check that whatever builds the array really puts the URL at index 4 and always sends at least five elements. If it doesn't, this fails with an index error.

On the service side, the download directory moves under getExternalFilesDir, and the installer intent uses a FileProvider URI with read permission. The installer now starts only once, after a successful download. A test should check four things: the service intent's path ends with /update/WeWeV1.1.apk, the downloaded file's size matches filesize, an install intent of the APK type follows, and a missing file produces no install prompt.